The VIP guide dialog cannot survive being re-created by the system, for example when the screen rotates. Without a constructor the system can call, re-creation fails. Even if it succeeded, the re-created dialog would have no listener, so its buttons would break. After re-creation, the dialog should come back and still report the user's choice to the screen showing it.

Right now YYOpenVipGuideDialog only gets its YYYOpenVipGuideListener through a constructor argument. Its documentation says onClick calls that listener without a null check. When the system restores a fragment, it calls a public no-argument constructor, and this class has none. So restoration cannot work. If it did, yOpenVipGuideListener would be null and the first button tap would fail. The bean is not the issue: onAttach already reads it from getArguments() under DATA, and arguments survive re-creation.

I will add an empty public constructor. In onAttach, when the listener is still null, I will take the attaching context as the listener if it implements YYYOpenVipGuideListener. Checking for null first means a listener passed on the normal path is never replaced. The context in onAttach is the host activity, so a dialog shown from inside a fragment would not pick that fragment up this way. The screens that show this dialog probably need to implement the interface, and that still needs a look. A test should rotate with the dialog open and confirm both buttons reach the activity. It should also confirm that a listener passed to the constructor still receives the calls.